Coming back from a single shopping list to the lists screen rebuilds the screen's view, and its paged shopping lists are collected again as if new. The lists screen should keep showing the pages it already has, held for the life of its view model.

Today ShoppingListsRefresher.pagingData(mediator) lazily builds a LiveData from a Pager with a page size of 20, the RemoteMediator and sourceFactory, then stores it in the pagingData field. It never ties that stream to a scope, so when ShoppingListsFragment's view is made again it observes the same uncached LiveData. Paging data cannot be collected twice that way. I plan to add an overload that also takes the ViewModel and wraps the stream with PagingLiveData.cachedIn(owner), so the pages live in the view model's scope and a recreated view replays them. I could have changed the existing method's signature instead, but other callers may still use the one-argument form, so I am keeping it until that is checked.

Both overloads write to the same pagingData field. Whichever one runs first decides whether the stream is cached. The fragment has to pass viewModel in its observe call. A test should show that a second observer after the view is recreated gets the cached pages without the mediator loading again.